The chat list screen's binding class still depends on a project-local binding interface and lookup helper. Neighbouring binding classes in the same databinding package are moving onto the standard AndroidX view binding contract. That leaves this class as an outlier: code that expects an AndroidX ViewBinding cannot accept it, and the project keeps carrying its own parallel interface and lookup helper. It should implement the standard AndroidX interface and resolve its children through the standard AndroidX lookup. Its fields, its lookup order and its missing-view behaviour must stay exactly as they are.

Right now FragmentChatListBinding implements ViewBindingRoot from a local package simply called binding. Every child view in bind is resolved through ViewLookup.findChildViewById(rootView, id). The lookups run inside a labelled block called missingId. Each of the fifteen ids is looked up in a fixed order, from attach_lc through vanish_mode_desc_tv, and the first null breaks out of the block. The class comment promises that every public field is non-null once an instance exists, because bind will not build one while any view is missing.

The problem is not a bug in that logic. The class is tied to a project-specific interface and helper, while the other binding classes in this package are being moved onto androidx.viewbinding.ViewBinding and ViewBindings. FragmentAskBinding and FragmentOrcBinding currently use an S1.ViewBinding and S1.ViewFinder pair. ActivitySelectMessageBinding uses S1.a_2 and S1.b_2, whose names are unclear. If this class stays on its own interface, it cannot be passed where an AndroidX ViewBinding is expected, and the package ends up with two different lookup helpers for one job.

The smallest correct move is to swap the two imports, change the implemented interface, and call ViewBindings.findChildViewById in place of ViewLookup.findChildViewById. The ids, the order, the break-on-first-null structure and the field types all stay the same. I don't want to rewrite bind into something shaped differently, such as a loop over an id table. The labelled-block form is what every sibling binding uses, and it keeps each lookup typed to its field. Because the AndroidX helper is generic, the assignments still compile without casts, just as they do with the current helper. ActivitySelectMessageBinding uses explicit casts, but that style is its own and doesn't need copying here.

There are edge cases to watch. The new helper has to search the same scope the local one did. If ViewLookup also matched the root view itself, or searched in a different way, a layout that resolves today could start reporting a missing id. I still need to compare the two implementations before relying on them being equivalent. A view whose id matches but whose class differs from the field type should still fail with a ClassCastException at the assignment, not through the missing-id path. That matches what the sibling classes note. Anything built on the ViewBindingRoot contract, probably getRoot, has to be satisfied by the AndroidX interface. The class already holds a non-null rootView, so that should line up, but I'll confirm getRoot's signature.

Beyond this file, the AndroidX viewbinding artifact must be on the classpath for this module; that needs a look at the build setup. Any callers that use FragmentChatListBinding through the ViewBindingRoot type have to be updated too. Once nothing else refers to the binding package's ViewBindingRoot and ViewLookup, they become candidates for removal. I should search for remaining users before deleting them.

A test should inflate fragment_chat_list, call bind on the root, and check that every public field is non-null and that getRoot returns that same root. A second case should remove one required id and confirm that bind throws rather than returning a partly filled instance. It should also confirm that the reported id is the first missing one in field order. That pins down that the lookup swap preserved both the happy path and the missing-view behaviour.